MainActivity binds to the PayGate service every time it starts, but nothing releases that binding when the screen stops. Each stop and restart leaves another connection behind. The screen should give up its binding when it stops and bind again on the next start.

Right now onStart in MainActivity builds the explicit AIDL intent and calls bindService whenever a single match is found. No onStop undoes that call. The only unbind is in the exit menu path, and it runs unconditionally. So a stop/start cycle stacks bindings, and exit can call unbindService even when nothing was bound. That happens when the intent did not resolve, or if an earlier unbind already ran. I'll add a serviceIsBound flag, set right after bindService. In onStop I'll unbind only when the flag is set, then clear it and null paygateService, so stale calls hit null instead of a dead binder. The exit path gets the same guard. Tracking our own flag is simpler than inferring state from paygateService, because paygateService stays null until onServiceConnected fires even though we are bound.

The test should take a full cycle of setup, stop, start, stop and destroy. It should assert that the app's bound connection count ends where it began, after Gate.bind establishes the baseline.